The daily tasks screen's view model has fallen behind the shared code it depends on. The connection observer, the coroutine launch helper, the error handler, the balance interactor, the task state and the mappers have all changed shape, so the view model no longer matches them. There are also two behaviour problems. The rules/history entry records the rules analytics event but opens the profile info screen. Leaving the screen through the toolbar does not report that the section was closed. Bring the view model in line with those dependencies so the screen builds and behaves as before. The rules entry should open the daily tasks rules screen, and leaving should report a section close.

Right now `DailyTasksViewModel` reads connectivity through a `flow` property on `connectionObserver`, in both the standalone connection observer and the `combine` that feeds `handleTasksState`. It launches its work with `launchJob(handler = …, dispatcher = …)`. It calls `mapDailyTasks(it, resourceManager)` and `mapDailyTaskMarker(item, …)` as plain functions, and reads `shouldShowHistoryOnly` as a property. It awaits `getBalanceByType(BalanceType.CASINO)` with `.await()` and routes errors through `errorHandler.handleErrorWith`. The model classes have moved to `app.dailytasks.model`, and the mappers now build items with different names, such as `dayStart`, `productId` and `taskKind`. These call sites are probably out of step with the APIs around them, which is why the view model needs updating rather than the other modules.

Each of these is a call-site change, not a behaviour change. The observer is now read through `getFlow()`. `launchJob` takes `catchBlock` and `context`, and I keep passing the same lambdas and `dispatchers.io`. The task-list mapper is now an extension on the loaded state, so I call `it.mapDailyTasks(resourceManager)`. The marker mapper is an extension on `DiffItem`, so I call `item.mapDailyTaskMarker(...)`. `shouldShowHistoryOnly()` becomes a function call. The error routing keeps its `(t, _)` lambda under `handleError`. I could have added adapters in this file that keep the old names alive. That would leave two ways of calling the same helper, so I move the call sites to the new forms instead.

The balance call needs care. Dropping `.await()` only works if `getBalanceByType` now suspends and returns the balance directly. I still need to check that signature. If it does suspend, a failure still throws inside the `launchJob` block and reaches `errorHandler::handleError` through `catchBlock`, as it did before. The `depositJob?.isActive` guard and the `balance.id` passed to `blockPaymentNavigator` stay as they are. The same holds for the other launches. The `activateRequestJob` and `tasksJob` guards still return early, and the history and activation handlers keep their own error paths.

There are two real behaviour fixes. `openHistory` records `trackSectionRules` but then forwards `ProfileInfoUiModel`, so the user lands on the wrong screen. It should forward `DailyTasksRulesFragmentFactory`. `trackScreenOpened` currently sends `trackScreenOpened` to analytics. The fragment's toolbar navigation listener is about to call `viewModel.trackScreenOpened()` just before `navigateBack()`, in place of `onHistoryClick()`. That moment is a section close, so the view model method should send `trackSectionClose`. The method name no longer describes what it does, which is unclear, but renaming it would also touch the fragment and other callers, so I leave the name for now.

Other things move with this. The fragment switches to `getViewState()`, `getEvents()`, `bindConfig` and `injectDailyTasksFragment`, so the view model and its component must expose those accessors and that injection method. I need to confirm that. The mapper files now import models from `app.dailytasks.model`. `mapHistoryDays` no longer filters on `isEnabled`, so history calendars will include every entry the server sends, and it only throws on an empty list. That changes what `loadHistoryTasks` shows, and `handleLoadHistoryError` should still catch that exception.

Tests should pin down the behaviour. `openHistory` should forward a `DailyTasksRulesFragmentFactory` and record `trackSectionRules`, and `trackScreenOpened` should call `trackSectionClose`. Deposit should navigate with the casino balance id, and a failing balance call should end up in the error handler. `getMarkerIndex` should return the weekday index unless `shouldShowHistoryOnly()` is true, and the fallback otherwise. Going offline during a load should still produce the error state, while content that is already shown should stay. `mapItems` should still return an empty list for a single item.